On the car text favorites screen, a failed network load leaves the pull-to-refresh spinner running forever with no feedback. An item without an image list crashes the screen, and a malformed response fails silently. Un-favoriting that fails also gives no feedback. Users need the refresh to finish and a short message whenever loading, parsing or un-favoriting fails.

Right now the `onError` callbacks for both the list load and the cancel-favorite request are empty. When a load fails, `pullToRefreshExpandableListView` never gets `onRefreshComplete()`, so the spinner keeps spinning and the user sees nothing. In the parsing code, `optJSONArray("imgpack")` returns null when the key is missing, and the loop then calls `imgpack.length()` on that null and throws a NullPointerException. The `JSONException` catch only prints the stack trace. So the list is never refreshed and the refresh indicator is never closed on that path either.

I'll complete the refresh and show a short Toast in the load `onError`. For the cancel-favorite failure, a Toast is enough. I'll guard the imgpack loop with a null check in its condition, so entries without images still get an empty list and are kept. In the catch block I'll call `adapter.notifyDataSetChanged()`, complete the refresh and show a parse-failure Toast, so any items parsed before the error still show. The Toasts use `view.getContext()`, so `view` has to be a valid field at callback time, and that still needs a look. Tests should cover a network failure ending the refresh, a response without imgpack, and malformed JSON.